After a recipe is pinned or unpinned from the platform recipe list, other screens that listen for refresh events should update. Today this list posts the event through the old per-module event type instead of the project-wide shared message event, so those screens may not react.

When the top-status change comes back non-null, the observer in PlatformRecipeListFragment hides the loading indicator and shows "置顶成功" or "取消成功" depending on isTop. It then posts EventMessage(33) from app.main.core.bean onto the default EventBus. EventBus dispatches by event class, so any subscriber that now listens for the common event type will never see this post. The probable cause is that the event type is being consolidated into app.common.MessageEvent. The fix is to swap the import and post MessageEvent(33) with the same code 33, so receivers keyed on that number keep working.

I am not adding a second post of the old type for compatibility. That would split behaviour across two classes and could trigger handlers twice. Every subscriber that handles code 33 still needs a check to confirm it takes MessageEvent, and any other posters of EventMessage probably have to move too. A test should check that pinning posts a MessageEvent carrying code 33 and that a subscriber for it refreshes.